The batting records screen has three problems. The stat-type spinner loses its link to its data after labels are added. The innings threshold calculation divides by zero when no player rows are read, for example before any matches are played. And when group records finish loading, the list ignores whatever text is already typed in the search box. The screen should survive empty data and keep the search filter applied after a reload.

In the block that adds stat labels, the code builds a fresh ArrayAdapter over BattingStats and then calls notifyDataSetChanged on it. The comment already says the spinner keeps the adapter set in onCreateView, and that adapter wraps the same list. So the new adapter is never attached to anything, and the notify reaches nobody. The fix is to drop the reassignment and notify the existing adapter. Attaching a new adapter to the spinner would also work, but it would reset the selection for no reason. In both the batting average branch and the strike-rate branch, innings_avg is computed as sum / count. When count is 0 this throws, although the very next check expects a zero average for the "matches not yet played" case. I guard the division so that an empty read gives 0. That zero then falls into the existing branch, which leaves the minimum at 0 and keeps the limit note hidden.

After the group load sets up a new StatsRecyclerAdapter, the list shows every record even if the SearchView R.id.edittext_search already holds a query. I reapply the adapter's filter with the current query right after setAdapter. This probably assumes getView() is non-null by then, which still needs a look. Tests should cover an empty dataset with no crash and a minimum of 0, spinner labels appearing after a load, and a search term typed before the load finishes still filtering the list.